The waste-check screen in the app cleaner misbehaves in three ways. First, processes whose name differs from their package name are looked up by the wrong name, so the lookup can fail and the app can be missed. Second, when the package lookup fails, the fallback entry with a default icon is built but never appears in the list or the count. Third, if the user leaves the screen during the clearing animation, the background loop keeps running and the "clear over" callback still fires. All three should be fixed so the scan result is complete and leaving the screen stops the work.

The scan loop takes each running process, resolves its ApplicationInfo, and then calls pm.getPackageInfo(processName, 0) to read the system flag. A process name is not always a package name, for example ":remote"-style service processes, so this call can throw even though we already hold a valid applicationInfo. The package name from that object is the right key, so I use applicationInfo.packageName for the second lookup.

When a lookup does throw, the fallback branch builds a model with the process name and the default sym_def_app_icon, but then drops it. It is added neither to aims nor posted via sendAppInfo, so the UI count never includes it. I add it to aims and send it to scanAppHandler, matching the normal path. Whether these fallback entries should count as user apps is unclear, and I leave setUserApp untouched there.

isExit is written on the main thread and read by the clearing thread, so I make it volatile. The clearing loop checks !isExit alongside i<size, so it starts no new iteration after exit, though an iteration already sleeping still sends its removeApp message. The removeOver handler also checks !isExit before calling onClearOverListener, because a message already queued could otherwise still notify a listener that has gone away. I still need to confirm that isExit is actually set to true when the fragment is torn down. A test should cover three things: a process whose name differs from its package is classified correctly, a failed lookup still increases the count, and setting isExit mid-loop stops further removeApp messages and suppresses onClearOver.